The view lookups in our activities and adapters, BatchCut among them, still wrap each findViewById result in an explicit cast. This is noisy, and lint probably flags it as redundant. The casts should go throughout the app, and behavior must stay the same.

In BatchCut.init, each field is assigned with an explicit cast such as (TitleBarView), (RadioButton), (RadioGroup), (RecyclerView) or (Button) in front of findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I expect the build's compileSdk supports this, but I still need to check it. I drop the casts and keep everything else. The assignment order stays the same, and so does the setOnItemClickListener call that follows.

The same pattern shows up in SetMain, BathOCR, BatchTopng, OCRDisplay, SamplePS, WebViewActivity, SetMain2, LookPng, MainActivity and the BathImgs_Adapter view holder, which calls itemView.findViewById. I clean those up in the same pass so the style is consistent. There is one edge case. If a lookup result were passed straight into an argument, or used somewhere inference has no target type, removing the cast could break compilation. Plain field assignments are fine. No new test is needed, because a clean compile and the existing screens opening normally show that nothing changed.